In ActivityLogin, two places build a non-cancelable MaterialDialog, attach a dismiss listener that finishes the activity, and show it. Both store the dialog in a local named just `m`, which hides what each dialog is for. Give those locals descriptive names so the code is easier to read and maintain, with no change in behavior.

In two spots in ActivityLogin, a builder is marked cancelable(false), built into a MaterialDialog held in a local called `m`, given an OnDismissListener that calls ActivityLogin.this.finish(), and then shown. The first is in a failure branch near the top of the class. The second is near the end, just before onPositiveAction, and ends the flow by closing the screen. The one-letter name says nothing about which dialog is which, and it reads badly when scanning the class.

I'm renaming the locals to failDialog and exitDialog to match what each dialog does. This is a local rename only. The builder calls, the listener body and the show() call stay exactly as they are, so nothing at runtime changes and no other file is affected. Each variable is scoped to its own block, so the new names can't clash. Since behavior is identical, no new test is needed, beyond making sure the class still compiles.